When location permission is denied, opening the promotions tab in the main screen should not show a bare or empty list with no explanation. It should clearly prompt the user to grant location access, so they know why no promotions appear and how to fix it.

I am adding a Robolectric check to RedeemableJobsTest covering a path the suite probably doesn't exercise yet. It denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, builds MainActivity with setup(), and taps main_bottom_menu_promotions. Denying both matters: if only fine location were denied, a coarse grant might still let the list load and hide the prompt. The change touches only this test file, so the UI behaviour it asserts must already exist or needs a separate look. I still have to confirm that opportunities_location_permission_button and opportunities_recycler are real IDs in the layouts.

The test should pin down two things. First, the permission button exists and isShown(), which also means its parents are visible and not just the view's own flag. Second, the opportunities RecyclerView has zero children, so no promotions are rendered without location. I check for null before calling isShown() so a missing view gives a clean assertion failure instead of a NullPointerException.